Local variables that hold the result of `composer.l()` are typed with the short, unclear name `mi2`. This happens in every layout-node setup block in the composable wrappers, and it also shows up where `LabelComposables` casts `locals` before reading the density and layout-direction locals. A reader cannot tell from that name that the value is the composition-local map handed to the new or reused node. I want the type to carry a descriptive name wherever it appears, with no change in behaviour.

Today each wrapper block builds its modifier and box measure policy, computes a key hash with `kh5.a(composer)`, and fetches the current locals with `composer.l()` into a variable typed `mi2`. It then materializes the modifier with `oh5.e` and calls `composer.c0()`. The same opaque type appears in `ComposeContentLambda`'s column, row and items blocks. In `LabelComposables` it is the cast target before `uh5.a` looks up the density and direction locals. The code works; the only problem is the type name, which says nothing about what the value is. Renaming the type itself to `CompositionLocalMapAdapter` is more useful than a comment at each site. The name then reads correctly at the declarations, at `composer.l()`'s return type, and at the casts.

The rename has to reach everything that uses the type. That means the class declaration, the return type of `l()` on the composer, the signature of `uh5.a`, and the cast sites in `LabelComposables`. Some of those are in files I still need to go through, and I should look for any other `mi2` references. Missing one would leave the build broken, not behave differently, so the compiler is the main check. A test should pin down that density and layout direction are still read from the same locals. It should also confirm that a repeated, unchanged direction still causes no invalidation.